When the user taps the offline-download stop button while worker threads still have messages queued, those late messages are still counted, broadcast and notified. The download notification can come back after the service stops, and extra results can go out. After stop, nothing further should surface.

Today onDestroy announces the end with succ left false and cancels the notification. But the handler's handleMessage keeps processing whatever the worker threads already posted. So a progress message queued before the tap still increments progressCount, can broadcast again and can re-post the notification after onDestroy. The existing test dodges this by clearing the day's rows so no worker message can race the stop. That hides the bug rather than exercising it.

I'll set a destroyed flag as the first thing in onDestroy and have handleMessage return early when it is set. Interrupting the threads or removing queued messages would not cover a message posted just after removal. The test should start the service with real rows and join thread1 and thread2, so their messages are queued before the tap. After the click and destroy, it should check that exactly one result broadcast arrives, that it reports failure, that no notification remains, and that the button icon resets.